The FCMB account-opening service call still uses the old shared request/response model package, which other callers have moved off. It also saves its result through a separate account-open store. It should use the current model and record account openings with the other agent transactions.

Right now FcmbAccountopenServiceCall imports RequestResponseObj from common.bank.service.model. After the call it reads the channel response into actOpenResp, then saves through AgentFcbmAccountOpenDao.accountOpenFcbm(reqRespObj). The test classes, EmailServiceImpl and the new call helpers now use RequestResponseObj from bvn.service.model. So the object AgentFCMBaccountOpenServiceImpl passes around is probably the new type, and the old import would no longer line up. I'm switching the import rather than keeping two model classes alive side by side.

For saving, I'm pointing this path at AgentTransDao.insertTransData. That way account openings land where the other agent transactions are stored, and there is no second, FCMB-specific table path to maintain. I still need to check a few things. insertTransData must accept the bvn.service.model type. It must handle whatever respType the account-open flow sets. Any other users of AgentFcbmAccountOpenDao need a look. Reading actOpenResp and the println stay as they are. A test should confirm that a successful open writes one transaction record holding the channel response, and that the returned response is unchanged.